The package fragment injector no longer lines up with how the application component now exposes its providers. The chat data factory it builds for the active packages view model still reaches for the component's old data source and chat provider fields, while other injectors have moved to the reorganised provider fields. The injector needs to build its view model graph from the component's current providers. The view model should behave as before in both setup paths: memoized once per injector, with the same settings, preferences, analytics and location inputs.

The injector has two construction paths in a switch, a numbered case and the default. Both assign the same component references and then build `viewModelProvider` as a `DoubleCheck` over an `ActiveMyPackagesViewModelFactory`. That factory wraps a `ChatDataFactory` fed from `lorvotroDaggerComponent.dataSourceProvider` and `lorvotroDaggerComponent.chatProviderFactory` with the index 7. The two paths differ only in the factory's final argument, 1 versus 0. The inline comment about `DoubleCheck` memoizing the first result is still accurate and stays.

The problem is the two component fields the chat data factory reads. The sibling injectors (message, login, switcher, main activity) are all switching from descriptive provider fields to the component's reorganised ones, such as `chatSlotY0`, `chatSlotX0` and various `provide…` fields. This injector has to follow, probably because the old fields are being retired. The matching replacements here are `provideH2` and `chatSlotY0`. Why the new fields have such terse names is unclear to me. Still, they are what the component offers now. I could keep the old names alive on the component as aliases. I reject that because the other injectors already reference the new fields directly, and a second set of names would only drift.

The edit has to land in both switch branches the same way, or one path breaks. The index 7 stays. The trailing 1 and 0 stay. The analytics tracker, the activity's `settingsProvider`, preferences and location arguments stay as they are. A test should inject through each branch and confirm that the view model resolves with a working chat data source. It should also confirm that two gets from one injector return the same instance.